The address list screen no longer builds, because the shared address layout's views were renamed. The list is now `recycler`, the add button is `createAddressBtn` and the empty placeholder is `noDataLayout`. The fragment still uses the old binding names. It needs to compile again and keep its current behaviour: refetching on reload, opening the editor from the add button, and showing or hiding the empty view as data loads.

Right now `AddressListFragment` reaches into `AddressLayoutBinding` through `addressList`, `addBtn` and `emptyView`. `reload()` calls `reFetch()` on the list. `initView` wires the add button to `openAddEditor()`, sets up the item view `AddressListVH` with empty and loaded listeners that toggle the empty view, and attaches `mPresenter`. The layout now generates `recycler`, `createAddressBtn` and `noDataLayout`. Other screens are moving the same way, for example `OrderListFragment` going from `actionbar` to `topBar`, so the old field names simply don't exist on the binding anymore.

I'll keep this to a rename of the five references to the three old names and leave the logic alone. It would be tempting to reshape the fragment at the same time, because the new address fragment elsewhere uses an `isSelect` argument. That belongs to separate work, though, and here I only want the build back. The things to check are that the empty placeholder still becomes visible on an empty result and hidden once rows load, and that the add button still opens the editor. I also need to search the project for any other code that uses the old binding names on this layout.